Label alignments and actor origins across the UI are passed as bare integers such as 1, 8 and 16. Nobody can tell at a glance what they mean, and they are easy to get wrong. Every one should read as the named alignment it stands for, with no change to how anything looks.

In the tutorial dialog, the description label is built with new Label(null, 1, "popup-content-letter"). The 1 is libGDX's value for centered alignment, but that is only clear if you know the bit flags. The same magic numbers appear all over the UI code: 1 in labels and setOrigin calls, 8 for left, 16 for right. The fix is to swap each one for the matching constant from com.badlogic.gdx.utils.Align and add that import wherever it is missing. I prefer this to adding local constants or helper constructors on Label because Align is the library's own vocabulary and costs nothing.

Align.center is 1, Align.left is 8 and Align.right is 16, so behaviour should be identical. I must map each number carefully, especially in the sites that pass 16. Some positional calls such as setPositionX(..., 1) and setPositionX(..., 16) also take an alignment-like last argument. I'm unsure those share the same meaning, so I'll leave them alone for now. A test, or just a visual check, should confirm the text layout is unchanged.